The gallery coroutine jobs, including the one that deletes media records and notifies the sync manager, are written against short, opaque type names such as y_2, e_2, h_2 and c_2, and a helper q_2.c0 for checking the resumed result. Anyone reading or maintaining these jobs cannot tell that they are ordinary Kotlin suspend lambdas taking a continuation and returning Unit. The wanted outcome is that these classes read in terms of the standard Kotlin coroutine and function types, with no change to what they delete, notify or return.

The delete job currently extends h_2, implements c_2, takes an e_2 in its constructor and create, uses y_2.a as the unit value, and calls q_2.c0 at the top of invokeSuspend. The shape makes the roles clear enough. The constructor calls super(1, continuation), which makes it a one-argument suspend lambda. invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend starts with the COROUTINE_SUSPENDED lookup followed by a result check. So h_2 plays the part of SuspendLambda, c_2 of Function1, e_2 of Continuation, y_2.a of Unit.INSTANCE, and q_2.c0 of ResultKt.throwOnFailure. The names themselves are unclear, and that is the whole problem for readers.

I plan to point the imports and signatures at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll swap the result check for kotlin.ResultKt.throwOnFailure and make the final return Unit.INSTANCE. I considered keeping the short names and only adding comments, but that leaves every signature opaque. Using the real types also lets the compiler check the overrides of create and invoke against the actual contracts.

The body must stay exactly as it is. That covers splitting ids into image and video lists by ordinal, deleting from both tables, and calling deleteByVideoIdList on the sync manager. invoke in this job still drops the body's result and returns Unit. In the sibling DeleteImageFileJob, invoke returns the body's Boolean, and that difference has to survive the same rewrite. The same renaming applies to LoadImageJob, LoadVideoJob, DeleteImageFileJob and UpdateVideoJob so the package stays consistent. Other files that still import bt.y_2, ft.e_2, gt.h_2, ot.c_2 or q_2.c0 probably need the same treatment, and that still needs a look. Unrelated imports such as ja.s0_2 and s7.e0_2 stay.

A test should run the job through invoke with a list of mixed image and video records. It should confirm that invoke returns Unit.INSTANCE, that the image and video ids land in the right deletes, and that the sync manager receives exactly the video id list. A second case should resume with a failed result and expect throwOnFailure to rethrow.